Each user context should hand back its own drag-and-drop controller. Today, creating a new context silently swaps the controller that every existing context returns. Also, clearing the session leaves the current email address and signature behind, so the next session can pick them up.

Right now the constructor assigns a new DnDController to the static dndControler field, and getDndControler simply returns that static. So whichever UserContextSGS was built last wins, and any older instance that asks for its controller gets the newest one instead. The existing comment even says this. I want each instance to keep the controller it created. I won't make dndControler an instance field, though, because it is public static, and outside code probably reads UserContextSGS.dndControler directly. That still needs checking before I touch it. So I'll add a private instance field, create the controller into it, and still mirror it into the static. The static keeps meaning "newest instance's controller" and I'll update the comment to say exactly that. getDndControler then returns the instance field.

Separately, the session-reset method nulls userRights and mySessionFullId and zeroes webServiceUnikId but leaves currentEmail and currentEmailSignature set. I'll null both alongside the others. A test should build two contexts and check that each getDndControler result differs and stays stable. It should also check that the email and signature are null after a reset.